The banner code has two misleading names. The local in the AdMob adaptive-size calculation is called "pixels" but holds a dp value. The shared "loaded" callback is called onBannerLoaded2, which clashes with SDK listener names such as TopOn's onBannerLoaded. Both should be renamed to say what they hold or do, with no change in behaviour.

In AdmobBannerAd, when the banner has no ad size yet, I divide adWidth by the display density and truncate it. The comment already says this gives dp, for example 392 from 1080 px. I then pass that value to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Storing it in adWidthPixels invites someone to "fix" it by removing the division, so I'll name it adWidthDp. The arithmetic stays the same, including truncation rather than rounding.

The BaseBanner method that clears loading, sets loaded and resets loadRetryCount is named onBannerLoaded2. The "2" exists only to dodge TopOn's ATBannerListener.onBannerLoaded, and inside that anonymous listener the bare name would resolve to the listener's own method. Renaming it to reportLoaded removes the clash and states the intent. It is protected final, so every caller has to change with it: AdmobBannerAd, HsBannerAd and TopOnBannerAd. I still need to search for any other banner subclasses. No new tests are needed, since both renames leave behaviour unchanged. An existing load-flow test, if there is one, should still show loaded becoming true and the retry count resetting.